The format settings screen and its sibling settings fragments call the preference and fragment framework through one-letter method names such as b, o, a, c, f, v, x, g and X. Nobody can tell what these calls do without digging, and the same letter means different things depending on the receiver. That makes the separator logic hard to review and easy to break. The screens should call the standard, readable fragment and preference APIs. Behaviour must stay exactly as it is now: separator list remapping, summaries, the example string, listener registration and the decimal-format dialog.

Today updateSeparatorPreferences reads the decimal separator through decimalSepPref.o(). It fills both thousand-separator lists through a(...) and b(...), and rewrites a leftover code through b("2") or b("1"). Every resource lookup goes through b(R.string...). So the letter b means a string lookup on the fragment, a setter for entry values on a list preference, and a setter for the selected value on that same preference. The meaning depends entirely on the receiver and the argument type. Other calls are just as opaque: g(args) when creating the fragment, v() for a context, x() for the host activity, f(xml) to load the screen, c(example) for the summary, and an overridden X() where the listener is unregistered. The intent of these names is unclear. That is the whole problem: the code cannot be checked by reading it.

The need is to map each call to the framework method it clearly stands for, judged from how it is used. That mapping is: setArguments, getString, getValue, setEntries, setEntryValues, setValue, setSummary, getContext, getActivity, addPreferencesFromResource, and onDestroy for the teardown override. I'll map each call by its context, not by its letter, because one letter covers several methods. b on the fragment with a resource id is getString. b on a ListPreference with a String[] is setEntryValues. b with a single String is setValue. Likewise a with an array is setEntries, and c with a CharSequence on a Preference is setSummary.

I'm keeping the logic itself untouched and not restructuring it, even though the three separator keys in onSharedPreferenceChanged all trigger the same refresh and could share one branch. The goal is readability with the same behaviour. Folding branches or tidying the two nearly identical branches in updateSeparatorPreferences would mix a behavioural review into a naming one. For the same reason, the ordering in setupPreferences stays as it is. Defaults are set first, then the XML is loaded, then settingsHelper is created before the first refresh. The shared-preference listener is registered only after the initial refresh and bindings.

The override is the risky part. X() becomes onDestroy(), and it must still call super and still unregister the listener, or the fragment leaks a registration. The fragments here probably derive from a preference fragment base class through BaseSettingsFragment, so that chain still needs a look to confirm these are real overrides and not new unrelated methods. The @Override annotations will catch a mismatch at compile time. The decimal-format dialog's show call now receives getActivity(), and DecimalFormatDialog.show's parameter type still needs a look to confirm it takes an activity.

The sibling fragments need the same treatment so the package is consistent. KeyboardSettingsFragment uses findIndexOfValue, getEntries, getKey and getContext on the preference. GeneralSettingsFragment uses getActivity and setSummary. FeedbackSettingsFragment's own overrides become onDisplayPreferenceDialog and getContext. Renamed helpers elsewhere, HtmlCompat and ThemeActivity, have to line up with the imports in those fragments. Any remaining callers of the old letter names elsewhere in the project still need to be found.

A test should pin the separator remapping. With decimal code "0", the thousand lists offer codes 0, 2, 3 and 4, and a stored "1" becomes "2". With any other decimal code, the lists offer 0, 1, 3 and 4, and a stored "2" becomes "1". The test should also check that changing any of the three separator keys refreshes both lists, that other keys are ignored, that the example preference's summary is set when it exists, and that after onDestroy further preference changes no longer reach the fragment.